When "load more" fetches another page of permits, the whole permit list gets re-sorted by date. A permit from a later page with an early opened date then jumps into the first page's rows. Each new page should stay after the earlier ones, sorted only among itself, so rows already on screen keep their positions.

Right now, after the page's records are parsed into permitManager, Collections.sort runs with PermitComparatorDate over permitManager.getPermitList() as a whole. That pulls older-dated permits from the new page in among the permits already shown. It also moves the "loadMore" placeholder, since its empty stamp sorts it first. That is why the placeholder-removal loop scans every entry from getSize()-1 down to 0. My fix is to note permitManager.getSize() before the per-record loop and sort only the subList from that index to the end. Anything a failed record skips is never appended, so the range holds just this page's rows. Sorting through the subList view sorts the backing list in place, so nothing has to be copied back.

The placeholder is then no longer moved by the sort. It should sit just before this page's rows, and the backward scan still finds it. Its comments need to say that. A test should load a second page that holds a permit dated before every first-page permit and check that it shows at index 10, not above earlier rows. The test should also check that its conditions and inspections still attach, with no duplicate inspection IDs.